The message tests press buttons and pick list rows by firing click handlers straight on the views, for example the create-group entry in the add menu, the send button in the forward popup, the last cell of the group member grid, rows in the recent-chat list, and rows on the favourite-owners and archive screens. That passes even when a real user could not do it: the view could be hidden, disabled, zero-sized, scrolled out of reach or covered by another window. The tests should instead press these views the way a finger does, and fail with a clear reason when a user could not reach them.

At present MessageJobsTest reaches into views and calls performClick on them. It calls performItemClick on GridView and ListView, sometimes with a null view and a made-up id, as in recent.performItemClick(null, i, i). Both paths call the listeners directly. They skip layout, visibility, enabled state and touch dispatch entirely. A popup whose content never got shown, a send button behind another window, or a member grid whose last cell is off-screen would all still "work", so the tests prove less about the screens than they seem to.

The shared helper now has a tap that checks the view can be reached in its window (activity, dialog or popup), scrolls its parents to it, and sends a down, a hold and an up at the centre of its visible part. If the press lands on some other view, it cancels and fails, naming the view. The helper's click already goes through it, so anything using click(screen, id) picks this up for free. The cases left in this test are the direct calls on views that aren't found by an activity id: popup content from getLatestPopupWindow, rows returned by firstRow, the rl_item inside a favourites row, and adapter positions in lists and grids. I'll route each of those through tap, and the list and grid picks through the helper's item-tap, so every interaction in the file goes the same way.

I could keep performItemClick and add visibility asserts next to it. But that repeats the checks at every call site and still skips real dispatch, and the real dispatch is what catches overlap. Passing a view freshly built by the adapter to performItemClick, the way the role grid in another test used to, has the same gap. A single helper also gives one failure message format. The helper class has to be public now for callers that use it from elsewhere. The old rowPosition field and the ListAdapter import in the helper go away, which probably means row lookups and item taps no longer share hidden state.

There are edge cases to watch. Popup content sits in its own window, so the press has to reach the popup's window and not the activity under it. The tap computes coordinates from the screen and window locations, which should handle that. In the forward tests, several recent-chat rows are tapped in a loop before the send popup appears. If a row tap brought up any overlay, the next row tap would now be refused, where before it passed quietly. That is the behaviour I want, but it may expose a real ordering issue. The add-member cell is the last grid position, so the item tap has to scroll the grid to it rather than assume it is on screen. Rows from firstRow in RecyclerViews must be attached and laid out, so the settle calls before them still matter.

Other test classes make the same swap: the home tests' confirm button, read-all links and task rows, and the start tests' role grid and logout dialog button. The rest of the project probably still needs a look for any performClick calls that remain.

The existing assertions stay as they are: created group members, forwarded message contents and activity transitions. They now pin down that each flow completes through real touches. What a test should also show is that a tap on a hidden or covered view fails with a message naming it. That is worth checking once against a deliberately hidden view, so the helper cannot silently fall back to a plain click.